SearchVideoFragment, like several other search and tag fragments, does not run the base class's view teardown when its view is destroyed. Each one calls a show method on the superclass. Its view teardown should run the proper base-class cleanup, and it should use the presenter's current view contract.

Today `onDestroyView` in SearchVideoFragment calls `super.show()` and then unsubscribes the presenter and the local `subscriptions`. The framework's destroy-view chain never reaches BaseTrackingFragment, so its cleanup is skipped. On Android, leaving out the super call probably also triggers a missing-super-call failure. The same wrong call sits in SearchUserFragment, SearchTagFragment, SearchContentFragment, SearchProductFragment, SearchRepoFragment, SearchNoteFragment and TagFollowFragment, so I fix all of them the same way. I call `super.onDestroyView()` first and keep the existing presenter and subscription teardown after it.

The fragment also declares `SearchVideoPresenter.Callback`. It should implement the presenter's view interface, `SearchVideoPresenter.View2`, which the presenter expects. Whether its method signatures match this fragment's overrides still needs a look. A test should destroy the view and check three things: no exception is thrown, the base teardown runs, and both the presenter and `subscriptions` end up unsubscribed.